The event handler methods in the listener classes have short, unclear names such as dgrs, cl, fg, bre, pla, vfgh, de, r, joi and gdr. Nothing in the name says which event a method handles or what it does. The code comments make this worse by pointing to other handlers by these names ("opened in fg", "checked in cl and clo", "lets bre allow breaking it"). Please give every handler a name that says what it handles, and update the comments that refer to handlers to match. Plugin behaviour in game and in the lobby must not change.

Each method in CancelEvents is tagged @EventHandler and takes one Bukkit event. They cancel food changes and armor-stand manipulation, reduce fall damage, block natural creature spawns, handle team choice by entity custom name, open and save the hotbar editor, gate block breaking and placing, and format chat by team. The logic works. The trouble is the names: dgrs, cl, spawncr, dgffd, in, move1, bre, fgf, fg, clo, pla and vfgh say nothing about what they do, and the same holds for de and r in Kill and joi and gdr in Join.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. So renaming them does not affect registration or dispatch. I will keep every signature, annotation and body as it is and change only the identifier. I am not adding priorities or ignoreCancelled, and I am not splitting or merging handlers. Those would change behaviour, and this should be a pure readability change. It would be tempting to fix other things while I am in these methods, but I want to keep this reviewable as a rename only.

The new names follow the event or the purpose. dgrs becomes fallDamage, cl becomes click, spawncr becomes creatureSpawn, and dgffd becomes chooseTeam, because it is really about picking Blau or the other team. in becomes armorStand. move1 becomes fall, since it only reacts to Y below 50. bre and pla become blockBreak and blockPlace, fgf becomes food, fg becomes interact, clo becomes inventoryClose, and vfgh becomes chat. In Kill, de and r become death and respawn. In Join, joi and gdr become join and quit. fall and fallDamage have similar names but handle different events (PlayerMoveEvent versus EntityDamageEvent), so they stay clearly separate.

The comments need the same treatment, or they will point at names that no longer exist. In CancelEvents, the click handler's comment refers to the editor "opened in fg". The interact handler's comment says the title must match "the one checked in cl and clo". The place handler's comment says recording the location "lets bre allow breaking it later". The Quit class javadoc says quits are handled by gdr in Join. All of these move to the new names. The comment in move1/fall about "the death and respawn handlers in Kill" happens to fit the new Kill names, so it can stay.

The main risk is that something calls one of these methods directly instead of through the event bus, such as another class invoking a handler by name, or reflection code that looks up a method by string. I still need to search the project for the old identifiers before I am done. If I find a call site, it gets updated in the same change. Any remaining text mention of the old names, in comments or elsewhere, is also worth one grep.

As for verification, behaviour should be identical, so a test should pin that down rather than anything new. The useful check is that each listener still registers exactly one handler per event type it had before. With a mocked server, firing a FoodLevelChangeEvent should still leave it cancelled. A FALL EntityDamageEvent should still end with 0.1 damage. A NATURAL CreatureSpawnEvent should still be cancelled. A reflection check that each @EventHandler method takes a single Event subtype would also catch any accidental signature change made during the rename.